The tutorial animation tasks, which move the pointer and highlight onto a target, refer to the pointer and highlight animations by names that no longer match the overlay's inner classes. They also use an interpolator class with an unclear name, b_2, and the pointer constructor takes a trailing argument that is always null. The tasks should use the overlay's current pointer and highlight animation types and the standard fast-out-slow-in easing, so the tutorial code compiles and reads clearly.

Right now TagAnimTask builds the pointer move with overlay.new RevealStep(...), passing a trailing null after the boolean. It builds the highlight with overlay.new HighlightScaleAnimation(...) and sets b_2 from b.n.a.a as the interpolator. HighlightReveal already uses the overlay's PointerAnimation and HighlightAnimation inner types. So the tutorial overlay probably exposes those names, with a pointer constructor that ends at the boolean, and the old names and the null argument no longer fit. I think b_2 is probably a fast-out-slow-in curve. I'll switch to androidx's FastOutSlowInInterpolator so the intent is plain, and keep the 1000 ms and 700 ms durations as they are.

This is not only a TagAnimTask issue. HintShowTask, BeeFlyTask and BeeRepeatTask build the same two animations, and HighlightReveal also calls b.i.b.a_2.getColor, which should become ContextCompat.getColor. I'll update all of them together so nothing still calls a constructor with the dropped null. The target arithmetic stays untouched: the corner inset of h * .2f, the centre and radius from Math.max(w / 2, h / 2), and the wasVisible alpha start. I still need to check TutorialManager for any other caller of the old names. A test should pin down that the pointer ends at x + w - (int)(h * .2f), y + h - (int)(h * .2f), and that the highlight starts at alpha 1 when the background colour equals transparent and at 0 otherwise.